The server order model compares and assigns order types and business types with bare integers: 0, 1, 2 and 3 for order type, and 3 and 4 for business type. The same numbers appear across the other order models, and nothing at the point of use says which kind of item each number means. Reading or changing the side-dish, more-eat and auto-add handling means remembering that mapping, and it is easy to get wrong. I want these checks to use named, shared values so the meaning reads directly in the code. Behaviour must stay exactly the same.

In ServerOrderModel, the conversion of a server item into an order item checks `getBusiType() == 3` or `== 4`, together with a non-null merge sc id. It then sets order type 1 or 2, and otherwise 0. The item-index logic treats order type 0 as having no merge target. The auto-add path stamps order type 3. The meaning of each number lives only in nearby comments, some of them in Chinese. OrderNormalModel and BuffetOrderModel hard-code the same values, so the mapping is spread across files with nothing tying them together.

I'll replace each literal with a named constant in the shared Constants class. For order types I'll use main, side dish, more eat and auto add. For business types I'll use side dish and more eat, plus basic for the 0 that the other models assign. I'm putting them in Constants, which the other models will also reference for things like the order source, rather than in private fields or an enum. Private fields would duplicate the mapping in each model. An enum would force changes to the setters and to whatever the server serializes, and these fields are plain ints.

Every constant has to equal the literal it replaces: 0, 1, 2 and 3 for order type, and 0, 3 and 4 for business type. Otherwise the wire values and the comparisons silently change. I also have to tell the literals passed to `setType(0)` apart from order type. `setType` is a different field, so I leave it alone. The same care applies in OrderNormalModel and BuffetOrderModel, where `getMainUniqueKeyList` and the reset-to-standalone logic use the same values.

A test should pin down the constant values themselves. It should also check that a server item with busi type 3 and a merge id still maps to order type 1, that busi type 4 maps to 2, and that anything else maps to 0. Finally, it should confirm that auto-add items still carry order type 3.